In the school news list, loading more articles from the bottom goes wrong. The next page is requested as soon as a pull from the end begins, even if the user lets go without pulling far enough. A failed load also leaves the page number advanced, so the page after a failure can be skipped. More should load only when the pull is completed, and a failure should not lose a page.

Right now onPullEvent bumps pageIndex and calls initArticle whenever the state is PULL_TO_REFRESH and the direction is PULL_FROM_END. That state is reported as soon as a drag starts, before the user passes the release threshold. So a short tug that springs back still loads a page. It probably also fires more than once in a single gesture if the user drags back and forth across the threshold. I'll keep the previous state in a field, starting at State.RESET, and load only on the move to RESET straight after RELEASE_TO_REFRESH. That marks a release past the threshold. Once the release is in progress the view probably reports other states first, so this condition likely needs checking against the library. Using the library's refresh callback instead is an option, but the fragment already listens to pull events, so I'll stay with that.

parserCompleteFail must also decrement pageIndex, so that the same page is tried again on the next pull. I need to check whether this callback also runs for the first load, because then the index could drop below 1. The existing test drags only from y 300 to 200, which may never reach the release threshold. It should drag the full height, to 0, so that it pins down that a complete pull still loads the next page.